On the choose-address-or-store screen, when the current city cannot be resolved from the location result, the "获取数据失败" toast appears but the loading indicator keeps showing. City matching can also break when a city in the list has an empty name. Both should be handled gracefully.

When the location callback fires, getCurrentCity(mCity) looks up mCurrentCity. If the lookup returns null, the code only shows the "获取数据失败" toast and stops. Nothing hides loading_view on that branch, so the spinner stays up forever. The non-null branch calls getStores, which probably clears the loading state when it finishes. The fix is to hide loading_view with View.INVISIBLE in the null branch. That matches the visibility constant the rest of the file likely uses, but that is worth checking.

Inside getCurrentCity, the loop over mCityList checks TextUtils.isEmpty(cityName), which is the parameter. It should check cityTmp, the entry's name, because the next step calls cityTmp.contains("市"). A null name would throw there, and an empty name should be skipped anyway. Whether an empty cityName is handled before the loop still needs a look. Tests should cover a list with a null-named city and confirm the spinner hides when no city matches.